The check-in centre's 签到日历 (opened by tapping the last cell of the week strip) does not show how each day stands. Today after checking in, a missed day that can still be made up, and a day still to come should look different, the way they already do in the week strip. Today's number should also carry the morning or night accent. As it is, users cannot see their history or which days they could make up. Tapping a day opens the award or make-up flow, so the tapped day should keep its state look instead of a selection highlight.

The check-in tests already cover the centre, where the week strip's cells show state icons such as icon_clocked, and the make-up screen's empty state. Nothing yet checks the full-month calendar dialog, CheckInCalendarDialog, which hosts a haibin CalendarView. My reading is that each day's CheckInCenterBean.TimeLine is, or can be, attached as the obj of the day's scheme. Even so, the default month drawing probably renders only plain numbers, maybe with a generic scheme mark, so every day looks the same. Whether the dialog attaches those schemes needs a look before I rely on it.

The library draws month cells through a MonthView subclass, so I am writing one of those, CheckInMonthView. Its onDrawScheme reads the TimeLine from the first scheme and picks an icon from sign_status. SIGN_CHECK gets icon_clocked, SIGN_REISSUE gets icon_unclocked, and anything else gets icon_to_clock for today or icon_to_clock_not_today otherwise. It draws the icon in the lower part of the cell, at most half the item height. onDrawText puts the number in the upper part of the cell when a TimeLine exists. Today uses the morning or night accent colour depending on time_type, and days from other months use the other-month paint. onDrawSelected returns false so that a tapped day keeps its state look. Replacing the CalendarView with a hand-built RecyclerView grid would reuse the strip's item layout more directly. It would also throw away the month paging and week layout that the library already provides, so a custom month view is the smaller change. I also cache each drawable by resource id so that every frame does not reload it.

Still to check: the dialog has to register this month view class on its CalendarView and attach each day's TimeLine as the scheme obj. Days without a TimeLine should fall back to a centred number, which the text offset already handles.

The test has to observe drawing, not view state, so it runs with GraphicsMode NATIVE. It logs in a fresh account and opens the centre, then waits until the check-in button has text and clicks it. It waits until strip position 6 (today's cell) shows icon_clocked, which confirms the check-in landed. Then it taps position 7, the calendar cell, and waits for the dialog's CalendarView. After a short settle, it draws monthViewPager.currentView into a bitmap. It locates a day's cell by assuming the grid starts on the Sunday before the 1st, so the lead is dayOfWeek.value % 7, with 7 columns and 6 rows. That row count is probably the library's default and is worth confirming. It samples the horizontal centre of each cell at three quarters of its height, where the icon sits. For a fresh account, yesterday should be missed, today checked, and tomorrow still to come. The test requires their sampled colours to be pairwise distinct.

For edge cases, yesterday or tomorrow can fall outside the current month on the 1st or the last day. The test filters those out and compares against however many days remain. The assertion message carries the dates so a failure can be read.